The subscription test classes each carry their own copy of the same helpers: one that waits for a condition while letting the main looper's delayed posts come due, one that finds the next real screen an activity started, and the splash-to-drawer sign-in setup. The copies have already drifted: the payment test gives up after 20 s, others after 15 s or 30 s, and the loops differ. The payment test should use the shared versions so that all subscription tests wait, navigate and sign in the same way, and a later fix lands in one place.

Right now the payment test has a private `await(BooleanSupplier)` with a 20-second limit. It checks the condition before it idles, so when the condition already holds it never advances the main looper. It also has a private `screen(Activity)` that drops started intents with no component and peeks at the next real one. A second private `await(Activity, Class)` waits until the current fragment in `R.id.fragment_container` is of the given type and has a view. The sign-in helper builds the splash, starts whatever it launches, writes the user id and logged-in flag into `PrefUtils`, fills an `AppData` with client 501, clientco 2205, a phone and an email, and adds it through `NavigationViewModel`.

The documents, actions and dashboard tests hold near-identical copies. Their timeouts are 30 s and 15 s, and one uses a do/while. `Screens` now offers a single `screen`, an `await` that always idles at least once and stops after 30 s, and `signedInNavigation(clientId, phone, email)` with the same sign-in setup. I'll move this test onto those, statically importing `await` and `screen` next to the existing `start` import, and replace the inline splash and sign-in block with `Screens.signedInNavigation("501", "9876500001", "asha.rao@example.com")`. That keeps the phone and email this test used to set, which the payment flow probably depends on. The other tests pass null for both, which matches their old setup where those fields were never set.

There is a naming catch. If the class keeps a method of its own called `await`, that member hides the statically imported `await` entirely, not just one overload. Every `await(() -> ...)` call would then resolve against `await(Activity, Class)` and fail to compile. I could call `Screens.await` by its full name everywhere instead. I'd rather rename the fragment helper to `shown`, which also reads better at its three call sites: the security-payment unpaid and paid cases and the card payment after the `PaymentModeDialog` tap. Its body still calls the shared `await`.

The behaviour changes slightly, and I'm accepting it on purpose. The limit rises from 20 s to 30 s. That only matters for a failing test, which now takes longer to fail. The do/while means a condition that is already true still gets one 100 ms idle and a 20 ms sleep. That can only let more queued work run before the assertion, and these tests already rely on the looper moving. The `screen` logic is the same as before, so `start(screen(zeroSplash))` behaves the same inside the shared helper.

Once the private copies are gone, some imports in this file may no longer be used, such as `BooleanSupplier`, `Looper`, `Duration`, `AppData`, `SplashScreenActivity` and the view-model types. Whether each one is still used needs a look before I tidy them, since nothing else should depend on them. The helpers `current`, `text` and `subscriptions` stay private here, because they are specific to this test.

No new test is needed. The check is that the existing payment tests compile against the shared helpers and still pass. That means the unpaid security payment still returns with an error and stays unpaid, the paid one still returns to the dashboard, the 25000 and 15000 amounts are still asserted from the opened pages, and the subscription button label still matches before the tap.